Removing a place from a directed name space with remove(Place) does not really remove it. The map entry stays behind with a null value. Other places keep their links to the removed place. The place still thinks it belongs to the space. Neighbour queries then show stale links, and iterating the space sees a leftover entry. Removing the same place a second time is already refused, and that should stay so. What is wanted is for remove(Place) to take the place out completely, with no links to it left and no space attached to it, the way removal by name already does.

Today remove(Place) looks the place up by name and returns false if the lookup gives null. Otherwise it puts null under that name, leaving the key in the map, and then calls setSpace(this) on the removed place. That call re-asserts membership instead of clearing it. Nothing touches the other places, so any neighbour link pointing at the removed place survives. The string-based remove(String id) already does this properly: it removes the entry and then walks the remaining places to drop their links. Several comments in the class (the class javadoc, addPlace's "a null entry counts as free", get's note about cleared entries, and remove(String)'s "unlike remove(Place)") carry wording that explains the null-tombstone behaviour.

I'll make remove(Place) mirror the string variant. It will delete the map entry and call removeNeighbour(existingPlace) on every remaining place. Then it will set the place's space to null. I could delegate to remove(String), but that one declares IllegalAttributeException and ImmutableException and returns a Value, so an inline loop is simpler. A second removal still returns false, because the lookup now misses entirely rather than hitting null. The comments that describe tombstones must be updated or trimmed to match. Outgoing links held by the removed place itself are left alone. It is no longer in the space, so that seems acceptable.

A test should pin down several things. After remove((Place) b), a second call returns false and b.getSpace() is null. A place that linked only to b ends up with an empty getNeighbours list. After also removing c, iterating the space yields exactly the remaining place, with no null entries.